In CollectActivity, the loop that reads saved collect entries from the cursor names its local variable CollectInfo, the same as its type Reader.CollectInfo. That makes it read like a static class reference. It should follow normal lower-camel-case naming so the loop is easier to read, with no change in behaviour.

The loop walks mCursor from first to last row. For each row it builds a Reader.CollectInfo, copies the id, date, title and type columns into it, adds it to dataList, and closes the cursor after the loop. The local is named CollectInfo, which matches the class name, so lines like CollectInfo.id look like static field access on a type rather than writes to an instance. That is a readability trap, not a bug. I'll rename it to collectInfo everywhere it is used within the loop body, including the dataList.add call. Nothing else changes: the column names and the cursor handling stay as they are.

This is part of a naming cleanup. Elsewhere, misleading names such as noteId and nodeId in the provider and mIsSubWindowNum in Classification get clearer names. The new name shadows nothing and the scope is a single loop, so the risk is small. A compile plus a check that the collect list still fills with the same entries is enough.